The view helper in ViewUtils2 is being moved to plural-named show and hide methods, `showViews` and `hideViews`, and the old single-view calls are going away. The family-history checkbox card view still uses the old names everywhere it toggles its display, card, child, response and verified-icon views. That will stop it building once the old methods are gone. It needs to move to the new helpers with exactly the same visible behaviour. Selecting an option, refreshing the layout, opening the card and revealing the child view should all show and hide the same views as today.

FamilyHistoryCheckboxCardView toggles visibility through ViewUtils2, one view per call. It does this in a few places:
- The two methods that apply an overridden radio button or checkbox show displayLayout, enteredResponse and verifiedIcon.
- showChildView shows childView.
- refreshLayout shows enteredResponse and displayLayout and hides cardLayout and childView, then picks the normal or error background depending on `answered`.
- showCard hides enteredResponse and displayLayout and shows cardLayout.

All of these go through the singular showView and hideView. The helper API is moving to showViews and hideViews, probably varargs versions that also accept a single view, so each call site has to follow.

The code invites an obvious shortcut: collapse refreshLayout and showCard into one showViews and one hideViews call each. I'm not doing that. I keep one call per view and only change the name, because that keeps the call order exactly as it is now. The card stays easy to compare line by line with the sibling card views getting the same treatment. Those siblings are AdditionalInformationSelectCriminalOption, DiabetesLastReadingBloodSugar, and ScubaDivingController's bottom-layout toggles, and they keep one call per view too. The final visibility state wouldn't change if the calls were grouped, but a pure rename is the smaller and safer step here. Grouping can come later if anyone wants it.

There is no real edge case in the logic itself. The only thing to confirm is that the plural helpers set the same visibility value as the old ones did for a single argument, whether that is GONE or INVISIBLE. The layout constraints in this card may depend on which it is, so I still need to look at ViewUtils2 to check. Any other callers of the old names elsewhere in the project also need a look; anything missed will fail to build once the old methods are removed.

A test should pin down the visible states:
- After an overridden button or checkbox is applied, displayLayout, enteredResponse and verifiedIcon are visible and enteredResponse shows the option's text.
- After refreshLayout, cardLayout and childView are hidden and enteredResponse and displayLayout are visible.
- After showCard, only cardLayout of those three is visible.
- After showChildView, childView is visible.